The relative book search screen can misbehave when it refreshes. Its background filter reads the live relatives list, which the main thread may rebuild or change while the filter runs. Each refresh also leaves the local-relatives cursor open. Refreshing should filter a stable snapshot of the data and release database resources every time, so repeated refreshes stay correct and do not leak.

Right now refreshData calls initData to rebuild mRelativeList. It then starts an AsyncTask whose doInBackground passes mRelativeList itself to MenuRelativeBookOfSearchAdapter.filtRelativeList. The main thread owns that list and can rebuild or change it while the filter is running. That probably explains intermittent bad results or a concurrent-modification exception. Today such an exception is just caught and yields null, so the list stays stale. I will take a copy into a final local list on the main thread, right after initData, and filter that copy. The background filter then sees a consistent snapshot. I prefer this to adding synchronization, because nothing else in the background touches the list. mFiltNum is still read inside doInBackground, so that read is left as it is. The copy is shallow, so the HashMaps inside are still shared. The filter probably only reads them, but that is worth a look.

Separately, initData reads mRelativeCursor into tempList and never closes it. Every refresh queries again, so I will close the cursor once it has been read. I should check that nothing later in the file uses mRelativeCursor. A test should run repeated refreshes alongside list changes and confirm there is no exception and no leaked cursor.